NetworkInfoMonitor has leftover clutter. Both the Wi-Fi and Ethernet onLost callbacks save the old address into a variable that is never read. The public local-address helper also carries an unexplained "2" suffix. Tidy this so the class reads cleanly and callers can use getLocalAddress(String).

In both onLost handlers, the Wi-Fi one and the Ethernet one, the code copies the current address into a local oldAddr. It then resets the fields to the fresh NetworkInfo defaults, such as "0.0.0.0". Nothing ever reads oldAddr. It is dead code that suggests some comparison or notification is missing, so I drop it in both places. The reset itself stays as it is: hasWifi and hasEthernet still turn false, and isWeakSignal still turns true for Wi-Fi.

The static helper getLocalAddress2(String ip) connects to port 80 so the OS picks the outgoing interface. It then returns that interface's local address with the slashes stripped, or null on failure. The "2" suffix is unclear and makes the name look like a second copy of something. I rename it to getLocalAddress and leave its body untouched. Because it is public, I still need to check for callers of getLocalAddress2 inside this class and across the project, and update them. I also need to check that no existing getLocalAddress(String) overload would clash with the new name. A test should confirm that onLost still resets the fields to their defaults. It should also confirm that getLocalAddress returns a slash-free address when the connection succeeds and null when it fails.